Several entity proxy classes in the app's realm data layer do not compile. In their constructors and setters, calls on `proxyState` such as `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm`, `setExcludeFields$realm`, `getAcceptDefaultValue$realm` and `getExcludeFields$realm` carry a stray backslash before the `$`. Java rejects a backslash outside a literal, so the build fails and none of these entities can be used. The calls need to name the real `ProxyState` methods so the classes build and behave as before. This should hold across every affected proxy class.

The proxy constructors read the column info from `BaseRealm.objectContext`, create a `ProxyState`, and hand it the realm, row, accept-default-value flag and excluded fields. Each setter first checks `proxyState.isUnderConstruction()`. If that is true, the write is dropped unless the accept-default-value flag is set. Otherwise the setter runs `checkIfValid()` and writes to the row. That logic is sound. The problem is how the calls are spelled. `proxyState.setRealm\$realm(...)` and `!proxyState.getAcceptDefaultValue\$realm()` contain a backslash in an identifier position. Java allows a backslash only inside comments, string or char literals, or as the start of a unicode escape. A `\$` outside a literal or comment is a compile error. Code right next to these calls, such as `proxyState.getRow$realm()` and the `realmSet$title` method names, already uses a bare `$` and compiles. So the `$` is not the problem. Only the backslash is.

The fix is to delete the backslash and call `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm`, `setExcludeFields$realm`, `getAcceptDefaultValue$realm` and `getExcludeFields$realm` directly. These are the names `ProxyState` exposes, so nothing else in the calls has to change. I considered two alternatives. I could wrap the state setup in a helper, or I could rename methods to avoid the dollar sign. Both would touch `ProxyState` and every caller for no benefit, because `$` is a legal identifier character. Keeping the original call shape also keeps these classes consistent with the untouched `getRow$realm` calls.

The pattern appears in more places than this class. The same broken calls show up in the proxies for the habit achievement list, entry habit achievement, sleep card info, meal card info and weight card info entities. Other proxy files are probably affected too. I need to sweep every proxy file for `\$` rather than fix only the files that fail first. In the meal card proxy, `getExcludeFields$realm().contains("mealInfoList")` has the same flaw inside the list setter, so list setters need the same check. The explanatory comment on `realmSet$title` also names `getAcceptDefaultValue\$realm()` with a backslash. That does not break compilation, but I will correct it so the comment matches the real method and text searches find it.

I must make sure only the backslash goes. The surrounding behaviour has to stay as it is: the early `return` when default values are not accepted, the null handling, and the `row.getObjectKey()` path during construction. String literals that really need a backslash must not be touched. A blanket replace is risky there, so I should review each hit.

The first proof is that the module compiles. A search for a backslash followed by `$` across the proxy sources should then find nothing. Beyond that, a test should check behaviour. While a proxy is under construction with accept-default-value false, setting `title`, `thumbnailUrl`, `videoPlayUrl`, `videoSwitchDate` or `videoId` should leave the row unchanged. With the flag true, the value should be stored. For a managed object, the setter should write directly after validation, and passing null should clear the nullable columns.